Across the app's activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example (CardView) or (TextView). The home employee screen also keeps an import for the circular image view class that exists only for one of these casts. The casts no longer add anything, and they clutter setup methods like getControls with noise and redundant-cast warnings. I want these lookups cleaned up to the modern style and the leftover import dropped, without changing how any screen behaves.

In HomeEmpolyeeActivity, getControls binds about eighteen CardView fields, from btnCandidateHome through btnESIC, each as (CardView) findViewById(...). The navigation header lookup for img_candidate_profile_pic is cast to CircleImageView, which is why de.hdodenhof.circleimageview.CircleImageView is imported at all. Just below, btnLogout, linertrip and linerVis are already bound without casts, so the file currently mixes both styles.

The root cause is that findViewById in the AppCompat activity and View APIs now has a generic signature: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. When the result goes straight into a typed field, the cast is redundant. It is a leftover from when the method returned plain View, and lint flags each one. The same pattern shows up in OtpVerificationActivity, AttReportActivity, the leave activities and their ViewHolders, and ReferenceActivity, which even has pointless (View) casts. So this is a sweep across the project, not a fix to a single file.

I'm dropping the casts rather than, say, adding a helper or moving to view binding. View binding would touch layouts and build config and is a far bigger change than a cleanup calls for. Removing the casts keeps each line where it is, matches the style the file already uses for btnLogout and the trip layouts, and leaves every field's declared type as the only statement of what each view is.

The main edge case is inference. A bare generic call only infers correctly when there is a target type. Plain assignments to fields, as in getControls and the ViewHolder constructors, are fine. A findViewById result passed straight into an overloaded method, or chained with a method call, would need the cast or a typed local, so I check each site is a simple assignment. Runtime behaviour does not change. If a layout id points at a view of a different class, a ClassCastException still occurs at the assignment, exactly as with the explicit cast.

Removing the CircleImageView import is only valid if nothing else in HomeEmpolyeeActivity names that type. The cast was one use. The field declaration of img_candidate_profile_pic, and anything that reads it, still needs a look, because a field typed as CircleImageView would stop compiling once the import is gone. The field is probably declared as a broader type such as ImageView, but I confirm that before deleting the import. The library dependency itself stays, since the header layout probably still uses the widget in XML. The click listener on the profile picture and the call to getProfilePic are left as they are.

There is nothing new for a test to assert. The check is that the project compiles with no new warnings and that the redundant-cast lint findings go away. A quick smoke run of the home screen (header picture visible and clickable, cards respond to taps), plus the OTP, leave and reference screens, confirms each field still receives a view of the expected class. An instrumentation test that launched these activities would catch any mismatched id as a ClassCastException during setup.